The sex intercut onboarding step does not match the other onboarding step fragments. Its presenter provider uses an opaque type, injection goes through an unclear static call, and it has no way to hand a finished step's result back to the hosting flow. It should follow the same conventions as its sibling steps so that its result reaches the flow and the code is readable.

Right now JalriTroIntercutFragment injects a `presenterProvider` typed as `a_2<JalriTroIntercutPresenter>`. In onAttach it calls `xh0.a_2.b(this)` before `super.onAttach`. It imports its view interface from `app.onboarding.sex.mvp`. Those names say nothing about what they do. The fragment also has no `completeStep(ScopeResult)`. The new step fragments (ZalbeRixValleZaFragment, TodaySymptomsFragment) all use `Provider` from javax.inject and `FragmentInjector.inject(this)`, and they override `completeStep` by calling `showResult(result)`. That override is how the step result goes up under the keys the hosting flow listens to. So this fragment probably cannot report completion the way the others do.

I'll bring it in line with them. I'll switch to `javax.inject.Provider` and call `FragmentInjector.inject`, keeping that call before `super.onAttach` so the provider is set before the presenter is read. The view import moves to `intercut.JalriTroIntercutView`. I'll add a `completeStep` override that calls `showResult`. The interface probably declares `completeStep` now, so I need to check that the view file lives in that package and declares it. I also need to check that the presenter calls it. Note that ConceptionPlanFragment names its method `finishStep`, not `completeStep`, so the two names differ across steps. A test should check that completing the intercut step delivers its ScopeResult to the hosting flow.